The expanded, full-screen ad and article views each reference a differently named helper for the same animation: FullScreenAnimation, FullScreenTransition and ExpandedViewController. The fragments should all use one shared full-screen animator type, so the expand and collapse behaviour is consistent and lives in one place.

In ExpandedVideoAdFragment, dismissController is typed as a nullable FullScreenAnimation, imported from unnamed. The same kind of job is done in TodayAdAndArticleExpandedFragment by a FullScreenTransition held in transition, and in ActionsFragment by an ExpandedViewController that back handling closes with close() and then clears. The cause is simple: three names exist for one concept. I am settling on FullScreenAnimator because the other fragments are moving to it too. That lets one type carry the expand and collapse logic instead of keeping parallel wrappers alive.

For this fragment the work is only the import and the field's type. dismissController stays nullable and private, so the null handling around it should not change. Any call site that uses a method name specific to FullScreenAnimation still needs a look, since ActionsFragment moves from close() to reverse(). A test should check that back handling and dismissal still collapse the expanded ad.